The installment screens bind the progress view and the loading-error button through hard-coded numeric resource ids. These numbers stop matching whenever resources are regenerated. The result is failed lookups or clicks going to the wrong view. Every binding and click handler should follow the generated resource constants.

In InstallmentInformationActivity_ViewBinding, the constructor finds and casts progressView with the literal 2131298338. It then keeps the view in viewProgress and attaches a DebouncingOnClickListener to it. The same literal is used in the InstallmentOrderDetail and InstallmentApplyStepOne bindings. It also appears in their activities' @BindView and @OnClick annotations. InstallmentRecordActivity uses 2131297853 for the loading-error button in the same way. A comment there warns that raw ids are not updated when resources are regenerated. Once the R class shifts, findRequiredView can probably throw or bind an unrelated view. The click switch would then also miss the view.

Replacing each literal with R.id.progress_view, or with R.id.loading_error_btn, keeps the binding, the annotations and the switch cases in step. This has to happen in every binding class and activity that uses these literals, not in this file alone. That includes the 2131298333 entry in InstallmentOrderDetailActivity, which becomes R.id.progress. A test should inflate each installment screen and check that progressView binds without error. Tapping the loading-error button on the record screen should still reach its case.